In the ranking panel code, a one-letter boolean called `fl` is used in two places to remember that a packer's ID was temporarily overwritten before `addComponent`. The ID has to be put back afterwards. Other panels and helpers use the same name for unrelated meanings. Nothing in the name says what it guards, so the borrow-and-restore pattern is easy to misread or break during maintenance. The flags should have names that state their purpose, and behaviour must stay exactly the same.

In RankingOTPanel, the flag `fl` is declared in two loops. In the first loop it is set when the packer found via `map.get(integerIDList.get(j1))` has a null ID. That packer is then given the z-th entry of `commandIDList` for its tasks type, and the flag tells the code to reset the ID to null after `addComponent`. In the second loop, inside the `orderMainID` iteration, it is set when the packer already has an ID. That ID is replaced with the `orderMainHashMapID` entry and put back to `commandID` afterwards. In both loops the flag marks that the packer's ID is borrowed and has to be restored. The name `fl` hides this, and a reader has to trace the conditions to understand it.

I'll rename both to `idBorrowed`. The sibling panels RankingPanel, RankingOFPanel and RankingAnalogDigitRecorderPanel use the same pattern and get the same name. That keeps the shared idiom readable across all of them. The other `fl` uses have different meanings, so they get their own names instead: `trailingDot` in MyPanel's number parsing, `analog` in SelfInternalFrame, and `found` in GlobalFuncs. Pulling the borrow and restore into a helper method is an option, but it would change structure in code that has no tests around it. A plain rename keeps the risk near zero.

Each flag is local to its method, so a rename cannot clash with anything else, and the conditions and setID calls stay untouched. The main thing to check is that every read and write of each flag is renamed, so no stray `fl` remains to break compilation. A behavioural test is hardly needed. If one is written, it should confirm that after building the pages each packer's ID is back to its prior value: null after the first loop, `commandID` after the second.